The BooleanProvider factory does not compile. In its switch over provider cases, the branches that read the "aspen_wearos", "tiktok.device" and "tiktok.directboot" settings from a ConfigStore return the looked-up value unchanged, but that value's static type does not match what the method has to return. The build must succeed, and these flags must still reach callers as booleans.

In cases 5 through 8 and the default branch, the code casts the typed provider field, reaches through get().handle to a ConfigRepository, casts its get() result to ConfigStore, and returns store.lookup(key, "").getValue(). The method has to produce a Boolean. getValue() is probably declared to return a generic or Object type, so the compiler rejects these branches. The default argument passed to lookup is an empty string, which points to a lookup API that is not typed per key. Because the values read here are boolean flags, the smallest correct fix is an explicit (Boolean) cast on each of the five return expressions. That keeps the existing lookup path untouched and does not push changes into the ConfigStore API.

I considered making getValue() generic so the cast could go away. That is a larger change that would touch other callers, so I am leaving it alone. The edge case I still need to check is what a missing key returns. If the stored value is ever the "" default, the cast will throw ClassCastException at runtime, and a null value would unbox badly if a caller expects a primitive. The cases before 5 probably need the same look. A test should build the provider for each case number and assert that a stored true or false comes back as a Boolean.